The lambda returned by rememberFilePicker carries the label "data", which says nothing about what the block does. When the user cancels the dialog, the early exit reads as "return@data", which is confusing. The label should name the picking action so the cancel path reads clearly.

rememberFilePicker returns a remembered lambda labelled data@. It opens a parentless FileDialog in LOAD mode, which blocks until the user closes it, then disposes the dialog. If files is empty because the user cancelled, it leaves through return@data. Otherwise it reads the chosen file's bytes and name and goes on to the latest onPicked held by rememberUpdatedState. The only problem is the label. "data" suggests the lambda yields some data value, when it actually runs a pick action and returns Unit. So the cancel exit reads as if it had something to do with data.

I am renaming the label to pick@ and updating the single return site to return@pick. The label is local to this lambda, so no other code refers to it. Behaviour stays exactly the same. Cancelling still skips the callback, and the dialog is still disposed on both paths. No new test is needed. A test of the cancel path would pass before and after the rename.